ScheduleWorker's doWork still reaches settings through App.getInstance() and calls unclear members: a() for the context, c() and a() for the result. Other classes are moving to the app component. This worker should follow suit and use the standard WorkManager calls, so the scheduled full-scan notification keeps working.

Right now doWork gets SettingsPreferences from App.getInstance().getSettingsPreferences(). It builds NotificationHelper with a context from a(), whose meaning is unclear. On success it returns ListenableWorker.Result.c(), and in the catch block it returns Result.a(). Nearby classes already get settings from App.getComponent().getSettings(), so this worker is probably the odd one out. The single-letter calls are hard to read and easy to break. The cleanest fix is to use what the component exposes and the documented Worker API: getApplicationContext() for the helper, and Result.success() and Result.failure() for the outcomes.

The notification logic in the middle stays as it is. It shows the notification only when hasActiveNotifications reports none and the terms were accepted, and null preferences skip it. Any exception is still caught, printed and turned into a failure. A test should check two things: a normal run returns success, and a thrown exception returns failure. I still need to check that the component's settings object is the same type SettingsPreferences expects here.